The Wi-Fi device discovery listener in UdpClient breaks when any device on the network sends a UDP datagram that is not valid JSON for BcWifiMessage. Malformed replies should be quietly ignored, and listening for real device replies should carry on.

The receive loop reads each datagram, decodes it as UTF-8 text and passes it straight to Gson().fromJson as a BcWifiMessage. It only calls callBack.onListenSuccess when the result is non-null and has a wiFiId. Gson throws when the text is not parseable JSON or does not match the expected shape. Anything else on the broadcast port can send such text, and then the exception leaves the loop. That probably ends discovery entirely, or hits whatever handler wraps the listener.

I'll wrap only the parse in a try that catches JsonParseException and yields null. The existing reply?.wiFiId null check then skips that packet, and the loop goes on to the next one. JsonSyntaxException is a subclass of JsonParseException, so catching the base type covers both. Catching Exception around the whole loop body would also hide socket errors that should still end listening, so I keep the catch narrow. A test should send a non-JSON datagram, then a valid one, and check that onListenSuccess is called once, with the valid reply.